The shared static fields on the game's entry classes have misleading names. The object holding the sound toggle and the tap sounds is called `gameData`, the preferences store is called `game`, the promo map is called `cache`, and two mode flags are called `sawIntro` and `sawTutorial`. Anyone reading a screen like the directions screen can't tell what these refer to. Rename them to say what they hold, with behaviour unchanged.

In this screen, the back key (keycode 4) and the select press set `finished` and play `tapSound` at 0.5 when `soundEnabled` is true. Previous and next wrap `frameIndex` around `frames.size()` and play `tap2Sound`. Every one of these reads goes through `FingerboardGame.gameData`, a name that says nothing about sound. The other screens have the same problem with `GameScreen.game` for preferences and `FingerboardGame.cache` for promo data. In the menu, `sawIntro` and `sawTutorial` actually carry scoring-disabled and practice-mode meaning.

I'm choosing a plain rename over a wrapper or accessor methods. The fields are accessed directly everywhere, so a rename keeps each call site one-for-one and adds no behaviour. Here the sound object becomes `sounds` and the logic stays identical. The declarations in `FingerboardGame` and `GameScreen` change together with every use in the board select, game over and menu screens and any other screens. A stale reference would fail to compile, so the compiler will catch misses. For testing, I'll check that back, select, previous and next still play the same sounds at the same volume, and only when sound is enabled. I'll also check that frame wrapping at both ends is unchanged.